When a login fails, whether through an onFail callback or an exception, the progress dialog on the login screen stays up over the error. The same happens after the background task finishes. The spinner should go away whenever the login request ends, so the user can read the error and try again.

In LoginViewActivity, the login callback's onFail logs the reason and calls unKnownError(246). The throwable handler logs the message and calls unKnownError(252). Neither path dismisses the progress dialog. The onPostExecute of the AsyncTask goes straight to parsing the JSON result, so it probably doesn't dismiss the dialog on every outcome either. The spinner is left on screen. I'll call hideProgressDialog() before unKnownError in both failure handlers, so the dialog is gone before the error appears. I'll also call it as the first thing in onPostExecute, before the Utils.isNotEmpty check. That way every branch, including an empty result or a JSON parse failure, starts with the dialog hidden, and I don't have to place a call in each branch.

I still need to check two things. First, the success path may already hide the dialog somewhere, so a second call has to be harmless when the dialog is already dismissed. Second, I need to confirm that hideProgressDialog runs on the UI thread from these callbacks. A test should show the dialog gone after onFail, after an exception, and after onPostExecute with an empty result and with a valid one.